The browse tests in BrowseJobsTest start right after signing in, but the customer's position may not be known yet. Screens that depend on location can then behave differently or flakily. Each test should begin from the state a real user has after app start and login, with a known position.

Right now the @Before method signIn only calls Host.signIn() and returns. Nothing makes sure that EApplication.getLatitude() is set before a test starts to browse the home and company tabs, the product lists and the detail pages. Location probably arrives asynchronously after start or login. So a test may run before any position exists, and the result depends on timing, not on what the user did.

The fix is to wait in setup until the latitude is non-null, using Host.settle with that condition, and to assert the result. If the position never arrives, setup fails clearly instead of some later assertion failing in a confusing way. I prefer this to setting the latitude by hand because it keeps the real startup path under test. I only check latitude and assume longitude is set along with it, which is worth confirming. A short comment on the method will say what state each test starts from. The import of EApplication is the only other addition.